Editing in the text editor has several small glitches. A tap sometimes puts the cursor on the wrong line when the text is shifted vertically inside its bounds. Moving right with the arrow key can stop at the wrong end. Inserting with no selection still runs the deletion step. A pending tap position starts out looking like a real point. Each of these should behave correctly.

The touch-to-offset mapping scales the tap and subtracts `textBounds.left` horizontally, but vertically it subtracts `textBounds.top`. That ignores how the text is actually placed inside the bounds. When the layout is shifted down, `getLineForVertical` gets the wrong line. I'll subtract `getVerticalOffset()` instead, so hit-testing uses the same vertical shift as drawing; I still need to confirm that drawing really uses that offset. `pendingX` and `pendingY` default to 0, which is a valid coordinate. Starting them at -1 gives a sentinel for "no pending touch". The code that reads them probably needs to check for it, and I still need to look at that.

For DPAD_RIGHT, the limit on `selectionEnd` comes from `layout.getText().length()`, which can lag behind the host's current text. I'll bound it by the host's value instead. The name `getSlideCount()` is unclear, so I need to verify that it returns the text being edited. In the insert path, `deleteSelection()` runs even with no selection, so I'll guard it with `hasSelection()`. The undo record and `clearSelection()` stay unconditional.

Tests should cover tapping a vertically offset layout, arrowing right at the end of the text, and inserting with and without a selection.